UnlockHandlerK, which drives the unlock-triggered ad guide, is still tied to the old popup style interface. That interface is being replaced by the shared ad style interface. The handler should conform to the new interface so it keeps working with code that expects ad styles.

Right now UnlockHandlerK is declared as implementing PopupStyle, imported from app.popup.style. The style contract in that package is moving to AdStyle. A handler left on the old type would either stop compiling once PopupStyle goes away, or would no longer match wherever callers now expect an AdStyle. The smallest correct fix is to swap the import and the implements clause and leave the class body alone. I prefer that to an adapter or a second interface on the class, because it keeps one contract and avoids dual typing.

I still need to confirm that AdStyle declares the same methods with the same signatures that UnlockHandlerK already overrides. If any method was renamed or had its parameters changed, the overrides have to follow. I also need to update every other PopupStyle implementer and any registry or factory that stores these handlers by type. A test should check that the unlock handler resolves as an AdStyle and still produces the same tag and behaviour.